Message types across the slot game are sent and matched as bare numbers such as 4004, 2002 or 9001. That makes it hard to tell what a message means, and easy to mistype a code. Senders and receivers should refer to messages by meaningful names from one shared list, so the meaning is clear and the codes stay consistent across classes.

When a win field pings, SlotWindow's ping() posts message 4004 to Objects.audioManager. The same 4004 goes out from WheelSlice while it blinks in SHOW_WIN. Nothing ties the two senders together except the literal, and the audio manager presumably matches on the same number. Other classes have the same problem with 2002, 4001, 5500, 6002, 9000 and so on. I want one place that gives each code a name, which will be constants in a MessageList class in the states package. Every sender and every switch case should then use those names instead of repeating literals.

For SlotWindow, this means importing MessageList and replacing 4004 with MessageList.PING. The arguments stay the same, so behaviour does not change as long as PING equals 4004. The receivers, including the audio manager's cases, still need a look so they use the same constants. A check should pin each constant to its old value.